The contest effect holder is wired to the dex entry DAO. Contest effects are therefore read and written through the wrong data access object. Each holder should get the dedicated contest effect DAO from the container, so that syncing and the offline worker touch contest effect data and not dex entries.

Right now the single definition that builds ContestEffectHolder asks the scope for a DexEntryDao and passes it in. The holder's field is also typed DexEntryDao, even though it is named contestEffectDao. So the repository's insert and the offline worker's stored check both go to dex entries. I want the definition to resolve ContestEffectDaoImpl from the scope instead. I'm changing the holder's field and constructor to take the ContestEffectDao type. The concrete implementation then fits the abstract parameter, and the holder doesn't depend on the impl class.

This only works if ContestEffectDaoImpl is registered as its own binding. Probably it is registered under that class, and I still need to check that, or scope.get will fail at resolve time. The repository has to insert a ContestEffect. The worker has to call contestEffectDao.exists(id) and treat anything other than true as missing. A test should pin down that the resolved holder's contestEffectDao is the contest effect DAO instance.